The action router no longer builds. Many of the classes it casts to, implements or calls have moved to new packages or been renamed: the bitmap callback interface and its method, the action callback and its entry method, the dialog listeners and fragments, the document model and its fields, the bottom sheet, bitmap and hashing helpers, and the crash-guard store. Fragment context lookups now go through the standard accessors, and the coordinator layout no longer exposes its insets fields. The router should compile against the current names and behave exactly as before for every kind.

ActionRouter is a single class that serves many callbacks. Its integer kind picks a branch, and each branch casts delegate to the type it expects. Right now it implements ImagesCallback and ActionCallback, overrides onImagesCaptured and dispatchAction, and casts delegate to a long list of old types: PhotoScanAction, ScanStartAction, PdfPickAction, ImagePickAction, ToolScanAction, FragmentSwitchAction, TextToPdfExportAction, PdfFilesCallback and DocumentsCallback. It reads fragment.i() and fragment.e() for a context and an activity. It also reads DocumentItem.groupName and thumbnail, and it writes the public D and E fields on CoordinatorLayout. The other files in this move already import app.scan.BitmapsCallback, app.imaging.BitmapUtils, app.sheet.BottomSheetMenu and app.dialogs.SaveImagesTask, and they call requireContext() on fragments. The router is the piece still pointing at the old names.

My plan is to rename and retarget each reference, not to restructure anything. The class now implements BitmapsCallback, with onBitmapsReady replacing onImagesCaptured. ActionCallback comes from its new package, and runAction replaces dispatchAction. I keep every kind number and every branch body as it is. Only the cast target changes, along with the accessor on it: owner becomes fragment, the PDF list callback becomes DocumentLoadTask.host, and the documents callback becomes DocumentAsyncTask.target. I could put an adapter layer over the old names, but that would leave two vocabularies alive across the codebase. The rest of the project is already moving straight to the new names, so I do the same here.

The name shuffle needs care at one point. DocumentAsyncTask is already imported from app.dialogs, and today kinds 5 and 11 use it to save captured images. In the new layout that name belongs to the documents-list loader. The image-saving task is now SaveImagesTask. So kinds 5 and 11 must construct SaveImagesTask, still with true and false as the third argument. openDocument and showPreviewDialog must cast delegate to DocumentAsyncTask and read its target. If I mix these up, the code still compiles, and the failure only shows up as a ClassCastException at runtime. The model fields move as well: the group extra now comes from item.name and the preview image from item.bitmap. I need to confirm that name still holds the group name GroupDocumentActivity expects under "current_group".

The CoordinatorLayout branch is the only place where more than a name changes. The layout keeps its last insets and its top-inset flag private now, so I compare against getLastWindowInsets(). I can no longer store the new insets or the flag from here. setWillNotDraw is still driven by the computed topInset, and requestLayout by the equality check. What I still need to check is whether the layout updates its stored insets itself. If it does not, the equality check never short-circuits and requestLayout runs on every call. That needs a look before I rely on it.

The smaller replacements are these. EventLoggerImpl becomes the class n_2, whose name is unclear, but it takes the same context-and-string constructor and has logEvent. CrashGuard.crashingObjects and handleThrowable become TaskErrorHandler.flaggedObjects and handle. DataUtils.hash and mapToJson move to WebDialogUtils. FacebookSdk's executor accessor is now a(). The coordinator LayoutParams are aliased as CoordinatorParams and the bottom sheet as SheetDialog, so the existing call sites stay readable. The error Toasts switch to requireContext(). Any other callers of dispatchAction or onImagesCaptured elsewhere will need the same renames.

Tests should pin down several things. Kind 5 must start the save task with true and kind 11 with false. A failure in either should dismiss the progress dialog and show the generic error. The password-handler completion must still call onBitmapsReady with the page list, even when that list is empty. openDocument must launch the PDF viewer with requestCode 5500 for kind 4, and GroupDocumentActivity with 1155 and the correct group otherwise. For the insets path, repeated identical insets should not trigger a relayout.